Grids and forms can name their field-type set either as an ordinary set file or, with a leading "$", as a set built in code and placed on the request. The shared web utility can already look up such a code-built set in a per-session cache, but it cannot resolve a set name from the request, cannot store a set in that cache, cannot read RowSet XML supplied as a string, and cannot report the page charset. Tags and data models that call the utility for these things fail. They need these helpers so code-built sets and string-based RowSet XML work from the request through to the session.

Right now the utility can read a code-built set back from the session cache. It uses the AUTOSET_CACHE region and the key sessionId + "_" + setName. Nothing in this class ever puts a set there, though. It has no way to turn a set name plus a request into a FieldTypeSetDB. It parses RowSet XML only from an InputStream, through getDataContainerLists(InputStream, Class[]). Callers that hold the XML as text, need the charset, or need a set resolved are probably each working around this, or simply don't compile against what they expect here.

I'll add one resolver that follows the naming convention. If a name has no leading "$", it goes to FieldTypeSetDBFactory.getFieldTypeSet(setName, true), so the set file behaviour stays with the factory. For a "$" name, the request attribute of the same name is the source. If it is an AutoSet, it is turned into a FieldTypeSetDB through getFieldTypeAutoSet(null, null, autoSet). If it is already a FieldTypeSetDB, it is used as it is. Anything else, a missing attribute included, raises an AIException with the localized "com.ai.appframe2.set_not_found" message and the name as its argument. I prefer a clear failure to returning null, because a null set would only blow up later inside the tag, far from the cause. A null setName would still fail on startsWith. I'm leaving that as it is, since a grid without a set name is a caller error.

To store a set, I'll resolve it through that same resolver and put it under exactly the key format getAutoSetFromCache reads. That way the two cannot drift apart. I also need a flag that tells callers whether code-built sets are kept per session. It can simply return true, because the cache lookup above means they are. I still need to check that the cache manager has the AUTOSET_CACHE region configured wherever this runs.

The string overload of getDataContainerLists wraps the text in a ByteArrayInputStream. It takes the bytes with CharsetFactory.getDefaultCharset() and delegates to the stream version, so the parsing lives in one place. The stream version probably decodes with the same default charset. If it does not, non-ASCII text would be garbled, so I'll confirm that before relying on it. The charset accessor just returns CharsetFactory.getDefaultCharset(), the CHARSET setting, so pages and replies agree with the parser.

A test should check several things. A plain name goes through the factory. A "$" name works with an AutoSet attribute and with a FieldTypeSetDB attribute. A "$" name with no attribute raises the set-not-found error. A set stored for a session is found again by getAutoSetFromCache with the same session id and name, and not with another session id. The string overload should give the same containers as the stream overload for XML with non-ASCII values.